The BurgerBlitz static accessors read vaguely: getState, decrementTime, loadSpriteOf, isRoundStarted and setTransition do not say which state, which timer or which flag they touch. Rename them to clearer names so helper threads like IdleWatcher are easier to follow. Behaviour must stay exactly the same.

IdleWatcher loops while BurgerBlitz.isLoading(game) holds. When game.stage is 2 and the state read through getState equals 13, it sleeps one second, checks all three conditions again, and calls decrementTime only if they still hold. Otherwise it polls every 50 ms. The logic is fine. The trouble is that "getState" hides that this is the screen state, the one that goToScreen and the pending-screen value deal in. "decrementTime" also does not say that it counts down the remaining time. I am renaming these to getScreenState and decrementTimeLeft. This is a rename only: the checks, the order of the recheck and the sleep lengths stay as they are.

Other callers need the same treatment. StateUpdateThread moves to loadSpriteFor, isInRound and setTransitionPending. The declarations in BurgerBlitz and any remaining call sites probably need a search too, so none of them keep the old names. A test can check that time is decremented only when stage 2 and screen state 13 still hold after the sleep.